The screen for adding or editing a statistics view does not build against the current code. It reaches the action bar through a helper that no longer fits, it adds its fragment through fragment-library internals instead of the public transaction API, it reads the custom date range from fragment fields that have moved, and it saves through a query class and method that have been renamed. The screen should compile again and behave as before. Done still saves the criteria, with a custom range stretched to whole days, and Cancel still backs out. This blocks the build for everything else.

Today the activity inflates its Done/Cancel panel using the themed context from `getBarHelper()` and keeps that helper in a `WidgetUpdater` variable. It then sets display options and the custom view on it. It adds the `StatisticsEditFragment` by building a `BackStackRecord` by hand and calling `doAddOp(..., 1)` and `commitInternal(false)`. On Done it reads `fragment.startDatePicker.selectedDate` and `fragment.endDatePicker.selectedDate` for a CUSTOM period, and it saves through `storage.StatisticsQuery.save`. None of these lines up with the current project any more, so the file fails to compile.

The cause is plain drift. The action-bar calls the code makes, `setDisplayOptions` and `setCustomView` with `ActionBar.LayoutParams`, are the AppCompat `ActionBar` API. So `getSupportActionBar()` typed as `ActionBar` is the right source, and it is the same move the tag add/edit screen is making. `BackStackRecord` and its `doAddOp`/`commitInternal` are internals of the fragment library, not something app code should call. Opcode 1 is an add, and `commitInternal(false)` is an ordinary commit that does not allow state loss. So `fm.beginTransaction().add(R.id.content_panel, statisticsFragment, "fr-tag").commit()` keeps the same container, the same tag and the same commit semantics. I keep it as one chained call, since there is nothing else to set on the transaction here. The edit fragment now exposes its range pickers as `startTimeFragment` and `endTimeFragment`, each with a `date`. The query class lives in the `statistics` package and offers `saveStatsCriteria`. The unused `WidgetUpdater` import goes away.

I do not want to rework anything beyond what is needed to compile. Stretching the custom range from the start of the first day to the end of the last still goes through `b_2.o`. That call stays as it is even though its name is unclear. The same goes for the display-order extra, the `"arg-statistics"` extra put back on the starting intent, and the name handling that maps an empty name to null. Whatever already guards the fragment add, so that it is not added twice after recreation, stays as it is. Commit timing is worth a thought: `commit()` schedules the transaction, which matches the earlier non-immediate commit. Any later lookup of the fragment by "fr-tag" in onCreate would behave as before.

Other places need a look. Sibling activities such as the tag add/edit screen and the time-review screen are moving off the same helpers in the same way. Any remaining caller of `StatisticsQuery.save` or of the old picker fields in `StatisticsEditFragment` will break in the same way and should be found with a project-wide search. `BaseActivity` probably still needs to expose a support action bar. I should confirm that `getSupportActionBar()` is non-null for this activity's theme, or the inflate line will throw.

A test should check a few things. Launching the activity leaves a `StatisticsEditFragment` under "fr-tag" in `R.id.content_panel`. Choosing a CUSTOM period and pressing Done stores a start at the beginning of the chosen first day and an end at the end of the chosen last day. The saved criteria reach the content resolver and come back in the result intent under `"arg-statistics"`. An empty name is saved as null.